The address binding for the profile edit screen exposes its views under generic names such as clearButton, inputEditText, titleTextView, editButton and fourthTextView through sixthTextView. Those names say nothing about which part of the address form each view belongs to. Anyone wiring up the post code, first address, second address or town address inputs has to guess which field is which, and misrouting a clear button or error text is easy. Each field should be named after the address part and role it serves, so code that reads the binding makes sense on its own.

Today the abstract binding declares ten final view fields with positional or generic names. Its constructor copies each parameter straight into the field of the same name, except the last three, which take textView6, textView7 and textView8. The layout is really a post code, first address, second address and town address form, each with an input or selector, a clear button where relevant, and an error text. Nothing in the current names says that. A caller reading subtitleTextView or thirdTextView cannot tell it is looking at an error message for a given address part.

I plan to rename only the public fields and leave the constructor's parameter list as it is. Callers then keep passing views in the same order, and each field takes the view from the same position as before. clearButton becomes townAddressClearButton, inputEditText becomes townAddressEditText, titleTextView and subtitleTextView become the second address select and error texts, editButton, secondInputEditText and thirdTextView become the post code clear button, edit text and error text, and textView6 through textView8 feed the first address select text, first address error text and town address error text. Renaming the parameters as well would be tidier, but it widens the change and adds risk. The existing comment already warns that callers pass views by position, not by field name. Related binding classes get the same kind of field renaming.

The real cost is every reader of the old field names. The concrete subclass that implements setData and the fragment or adapter code that uses the binding probably touch clearButton, inputEditText and the rest, and they still need a look so they pick up the new names. Otherwise the build fails. A test should build the binding with ten distinct views and check that each new field holds the view from its matching constructor position. The first address and town address error texts in particular must come from textView7 and textView8, not from some other slot.